The Alipay payment page in the mall keeps its loading dialog on screen after it is no longer needed. When the pay URL is missing, the dialog still shows behind the error hint. When the payment page finishes loading, the spinner never goes away. It should close in both cases so users can see and use the page.

The activity reads `payUrl` from the intent. If the URL is empty, it sets the title to "跳转支付" and shows a hint dialog through `ToolsDialog.showHintDialog` saying "数据出错啦！". Otherwise it loads the URL in a WebView whose client logs from `onPageFinished`. A loading `dialog` is probably shown earlier, perhaps in the base activity or during setup. Nothing in either path dismisses it, so it stays up over the error hint and over the loaded page.

I'll call `dialog.dismiss()` in two places: in the empty-URL branch just before showing the hint, and in `onPageFinished` before delegating to super. Closing it when the page finishes, rather than when loading starts, keeps the indicator up for the whole load. `onPageFinished` can fire more than once because of redirects, so I still need to check that dismissing an already-dismissed dialog is harmless. I also need to confirm where `dialog` is created, so it is not null on the error path.

A test should check two things: with an empty `payUrl`, the loading dialog is gone and only the hint shows; with a valid URL, the dialog closes once the page has loaded.